On screens that use the ViewPager adapter, such as the all-plans tabs, a page that scrolls out of range loses its view. When it comes back, its listeners are registered a second time, and some of them are only removed when the fragment is destroyed. This leads to duplicated event handling. Pages should keep their views once they are made.

MyViewPageAdapter extends FragmentPagerAdapter and maps page i to fragments[i], with titles[i] as its title. FragmentPagerAdapter's default destroyItem detaches a fragment once it falls outside the offscreen limit, which tears down the fragment's view. Reattaching it later builds a new view. The pages register for events once per view, and some unregister only when the fragment itself is destroyed, not when its view is. So every detach and reattach cycle probably stacks another registration.

The simplest fix here is to override destroyItem with an empty body. Pages then stay attached and keep their views, at the cost of holding all of them in memory. With a handful of tabs that cost is acceptable. I could instead raise setOffscreenPageLimit at each call site, but that depends on the tab count and is easy to forget. Changing every page to unregister in onDestroyView touches many classes. I'll write down the reason in the class comment. A test should switch across tabs and back, then check that the page still has its view and that its list content is not duplicated.